MainActivity reports an uninitialized `motor` through `ColorUtils.throwUninitialized`. That is a color helper, so anyone reading the activity's lifecycle code or a crash trace gets the wrong idea about where the failure comes from. The activity should report a `motor` that was never set up through the standard Kotlin uninitialized-property error, with the same "motor" name. This keeps lifecycle code free of unrelated color utilities and makes such crashes easy to recognise.

In onCreate, onDestroy, onPause and onResume, MainActivity reads `this.motor` into a local and checks it for null. On null it calls `ColorUtils.throwUninitialized("motor")` and then `throw null` so the compiler knows control cannot continue. That `ColorUtils` import exists only for this call. It ties the activity to a color class for something that has nothing to do with color, and a reader cannot tell what gets thrown.

I plan to call `Intrinsics.throwUninitializedPropertyAccessException("motor")` from `kotlin.jvm.internal` directly at each of the four sites, and to import `Intrinsics` in place of `ColorUtils`. I keep the `throw null` after each call because the Java compiler still needs it to treat the branch as terminating. I am not adding a private helper in the activity. Four identical two-line guards are clear as they are, and the standard Kotlin entry point already says what happens. The neighbouring presets file is moving off its odd `fv.particleList` onto `Arrays.asList`, the same kind of cleanup toward standard library calls.

Whether `ColorUtils.throwUninitialized` still has callers elsewhere, or can be deleted, needs a look. I also need to confirm the Kotlin stdlib is on the classpath, which is probably true because other Kotlin-style classes are already used. A test should launch and pause the activity with `motor` unset. It should check that it throws `UninitializedPropertyAccessException` and that the message names "motor".